In OrderListActivity, the field that holds each tab's OrderListFragment is named waitPayFragment. That name is misleading, because the loop creates a fragment for every order state in the list, not only the "wait to pay" one. The field should get a name that matches what it holds, so readers don't misread the loop.

The setup loop walks ordList, which holds order-state strings including "3". For each entry it makes a new OrderListFragment, puts the state into a Bundle under "orderState", sets the arguments, and adds the fragment to fragments. The shared field waitPayFragment gets overwritten on every pass, so the name only ever fits one tab at best. I'm renaming it to orderListFragment, in line with the other clarity renames elsewhere in the project, such as userId becoming userToken and judgeInclude becoming isNotIncluded.

I could turn it into a local variable inside the loop, since the loop never reads the field back. But other parts of the activity may still use it, so I'll keep it a field and only rename it. I still need to check for other references in the file. Behavior stays the same: the pager adapter gets the same list of fragments with the same arguments. A test would only need to confirm that each page still gets its own orderState argument.